The entity duplicator's block-entity renderer is hard to read and easy to get wrong. Its render method names the fifth parameter `coverlay` even though it carries the packed light value, and names the sixth `plight` even though it carries the packed overlay. The method also opens with calls whose results are thrown away, and the local item renderer uses a snake_case name unlike the rest of the code. The goal is a tidier renderer with honest parameter names and no dead statements, and it must draw exactly what it draws today. The sibling cauldron, catallyzator and field-shield renderers need the same cleanup.

Today `m_6922_` takes the entity, a partial-tick float named `pticks`, the pose stack, the buffer source, and two ints named `coverlay` and `plight`, in that order. It fetches the item renderer from the context and draws up to four groups through `m_174242_`. First comes the held item from slot 0, rising and turning with `getProgress()`, with 90 added to the turn for one pair of facings. Then the crystal, drawn only when slot 0 is non-empty. Then the sphere, once `getSphere()` reaches 1250. Last, two particle quads whose X/Z placement depends on the same facing test. Every one of those calls passes `coverlay, plight, plight` as its last three arguments.

The real problem is the names. Going by the usual block-entity render contract, the fifth parameter is the packed light and the sixth is the packed overlay, so `coverlay` actually holds light and `plight` holds overlay. Read literally, the calls look as if overlay goes where light belongs, which invites someone to "fix" them by swapping the arguments and break the lighting. The opening of the method also has two statements that do nothing visible: `this.context.m_173584_()` and `entity.m_58899_()` are called and their results dropped. Both are probably plain getters. I still want to confirm they have no side effects before I delete them. The unused `pticks` can simply be renamed.

I plan to rename the parameters by position and leave the argument order alone: `partialTick`, then `packedLight` for the fifth, then `packedOverlay` for the sixth. Each call then reads `packedLight, packedOverlay, packedOverlay` and passes exactly the same values in exactly the same slots as before. Swapping the argument order instead of the names would be the tempting alternative, because the old call site looks wrong. But that would change what reaches `m_174242_`, and that is a behaviour change I don't want to slip into a naming cleanup. I'll also rename `item_renderer` to `itemRenderer` and keep `BlockState state = entity.m_58900_()`, since the facing tests read it.

The edge cases are all about not changing visuals. The translate, scale and rotation constants stay as they are, including `getProgress() / 870.0F`, `/ 510`, `/ 570.0F`, the 1250 sphere threshold and the slot-0 check for the crystal. The push/pop pairs must stay balanced in every branch. The renames are mechanical, but I'll check each call site so that none keeps a stale `coverlay` or `plight`, which would fail to compile.

The same pattern repeats in the other block-entity renderers: the magical cauldron, the catallyzator and the field shield. They use the same signature, the same dropped calls and the same argument triple, so I'll apply the identical cleanup there to keep them consistent. In the field shield renderer the `m_58900_()` result is also discarded, because nothing there reads the block state, so that call can go too. I'll leave its separate vertex drawing through a buffer source obtained from Minecraft untouched.

Renderers are awkward to unit-test, so the check is mostly structural. After the change, each `m_174242_` call should receive the method's fifth int in the first of its last three slots and the sixth int in the other two, exactly as now. A quick in-game look at each block in both facing groups, with an item in slot 0 and with the slot empty, should show the held item, crystal, sphere and particles at the same positions and brightness as before.